The text-to-speech setup in MainActivity is hard to follow. The field holding the Google TTS engine package is named `engine2`, and the two dialogs are `alertDialog` and `alertDialog2`, built by `getAlertDialog` and `getAlertDialog2`. None of these names say which dialog covers a missing engine and which covers a missing Chinese voice, or what the "2" means. Anyone reading the availability checks or the activity-result handling has to trace each one back to see what it does. The names should describe their purpose, and behavior must stay exactly the same.

MainActivity holds the Google TTS engine package, "com.google.android.tts", in a String field called `engine2`. That field gets passed to the TextToSpeech constructor, checked against the list of installed engine names, used as the package on the ACTION_CHECK_TTS_DATA intent, and appended to the Play Store links. There are two AlertDialogs. `alertDialog` says Google text-to-speech is not installed and offers to open the Play Store. `alertDialog2` says no Chinese voice is installed and offers to send the user to settings. They are created by `getAlertDialog` and `getAlertDialog2`.

The trouble is only in the names. `engine2` suggests an engine number one that does not exist. The two dialog names differ only by a suffix, so at the call sites, `alertDialog.show()` in the engine check and `alertDialog2.show()` in onActivityResult after request code 1, you cannot tell what the user will see without reading the builder. I'll rename the field to `googleTtsEngine` because it always holds the Google engine's package. The dialogs become `noEngineDialog` and `noVoiceDialog`, and their builders become `getNoEngineDialog` and `getNoVoiceDialog`, so each name states the condition it reports.

I could have kept the single field and dialogs and only added comments, or merged the two builders into one method with a flag. Comments fix nothing at the call sites, and that is where the confusion happens. A merged builder would also change structure when a rename is enough. The two builders have different positive-button actions, one opening the store and one opening settings, so keeping them as separate methods with clear names is simplest. I'm leaving the other names, such as `check_Locale_CHINA_exist` and `check_for_google`, for now to keep this change small.

Every use has to move together or the class won't compile. That covers the field declaration, the assignment in onCreate, the third argument to the TextToSpeech constructor, the `contains` check in the engine-list method, `checkIntent.setPackage`, the market Play Store URI in the try block and the web URI in the catch fallback, and both `show()` calls. The builder methods are private and the fields have default access, so I'd expect no other class to reference them. A quick search of the project is still worth doing before I rename. The user-facing strings stay word for word: the dialog titles and messages passed in from onCreate are unchanged. The package string literal is unchanged too.

The behavior to watch is what a rename can break without notice. The string concatenation in the Play Store URIs has to keep the same package id, and the TextToSpeech constructor must still get the engine argument, not fall back to the default engine. The dialogs also have to stay attached to the correct branches. Mixing up `noEngineDialog` and `noVoiceDialog` would still compile but would show the wrong message, so I'll check that the engine-missing branch shows the Play Store dialog and the voice-check result shows the settings dialog.

For verification, a test or manual check should confirm three cases. On a device without the Google engine, the Play Store dialog appears and its OK button targets the `com.google.android.tts` details page. On a device with the engine but no Chinese voice, the settings dialog appears after the data check returns. With both installed, the word is spoken at the configured rate and pitch. Checking the built URI string and the engine name passed to TextToSpeech would pin down that nothing changed apart from the names.